Every message command class goes through `StringDecoder._se_v1(...)` to get its bundle keys, log tags and toString text. That name says nothing about what the method does, so serialization code like `MapCommand.writeTo` and `readFrom` is hard to read or review. The helper should have a descriptive name that says it decodes a string, and every caller across the project should use it. Behaviour must stay exactly the same, including the same keys, the same log output and the same `intern()` calls.

In `MapCommand`, each key and message fragment is produced by `StringDecoder._se_v1("").intern()`. That covers the `toString` prefix and suffix around `sequence`, the keys for `params` and `sequence` in `writeTo` and `readFrom`, and the tag and text in `persist`. In `persist`, a fallback key is read from `params` when the preferred value is empty. The same pattern runs through `NotificationItemCommand`, `TimedCommand`, `LongIdCommand`, `HeartbeatPacketAction`, `PacketSender` and others. The only problem is the helper's name. Nothing about the result is wrong; `_se_v1` just tells a reader nothing.

I'll rename it to `decodeString` and update every call site mechanically. I'm keeping the argument and the `.intern()` call exactly as they are. I considered caching the decoded keys in static constants per class, which would also make `writeTo` and `readFrom` easier to read. I'm not doing it here, because a pure rename is easier to verify, and it keeps the pairing between write and read keys exactly as it is now. If I change how each key is obtained, a typo could silently break round-tripping through `CommandMessage`. The rename also leaves the `persist` fallback logic and the `TextUtils.isEmpty` check untouched.

The method definition in `StringDecoder` has to change in the same step, along with every caller in files outside the ones I'm editing directly. A project-wide search for `_se_v1` should come back empty before I finish, or the build breaks. A `TimedCommand` subclass like `LongIdCommand` calls `super.writeTo`, so the base and subclasses must switch together. For tests, I'd round-trip a `MapCommand` and a `LongIdCommand` through `CommandMessage` and check that `params`, `sequence`, `id` and `type` survive. I'd also check that `toString()` output is identical before and after.